The curve and arc flattening in PathBuilder uses hard-coded magic numbers: a 0.1 device-unit step and a cap of 4000 segments. These tuning values are meant to be shared importer settings. They should come from one place so the precision policy stays consistent and easy to adjust.

PathBuilder flattens Béziers and elliptical arcs into line segments. For curves, the step count is the device-space control-polygon length divided by 0.1, clamped to 1..4000. For arcs, it is an arc-length estimate from the larger radius times ctm.maxScale divided by 0.1, clamped to 2..4000. The 0.1 and 4000 appear twice here. A similar cleanup in the walker replaces the repeated px-to-mm literal with SVGLength.mmPerPx, so I'm doing the same here. I will reference SVGImporter.flattenStep and SVGImporter.maxSegmentsPerCurve instead of keeping private constants in PathBuilder, because the importer is the natural owner of precision policy. Those members need to exist there, probably with values 0.1 and 4000 so output doesn't change.

The lower bounds of 1 and 2 stay local, since they are structural minimums and not tuning. The comment above the curve step that spells out "0.1 device units" and "1..4000" should still hold if the defaults are kept. If the step becomes configurable, flattenStep must stay positive, or the Double division gives Infinity, NaN or a negative count and the segment count silently collapses to the clamp bounds. A test should pin the segment counts: a 25-unit polygon still yields 250 steps, very long curves stop at the cap, and tiny arcs still get 2 segments.